When two subscribers in the same JVM listen on the same RV subject, whether reliable or certified, only the first one's callback ever fires. The later subscriber never receives its messages. Closing any subscriber also tears down every other subscriber's listener, so one component shutting down silently stops delivery everywhere else. Each subscriber needs to receive messages independently on a shared subject, even one subscribed after dispatching has started, and closing one must leave the others working. This matters because several application components commonly share subjects.

Today the subscribers cache listeners by subject alone. A second subscriber on the same subject reuses the first TibrvListener, and its own queue and callback are never attached to it. Its queue is still handed to RVThreadMgr.activateSubject, though. In the thread manager, a dispatch thread that is already running gets nothing when a subject is activated again, so a queue added later would never be dispatched anyway. On close, deactivateSubject looks the queue up in _mpActiveSubjectCache by the appId+subject key. That is the only queue it knows for the subject. It removes that queue, then drops both the active-subject entry and the subject config entry outright, even if other subscribers' queues remain.

My plan is to give each subscriber its own listener and queue, keyed by the subscriber instance. The subscriber then passes its queue into deactivateSubject, since the cache can only hold one queue per key and cannot know which subscriber is closing. In activation, a thread that is not yet dispatching still takes the whole queue set. A thread that is already dispatching now gets just the new tqQueue. In deactivation, I only check that the key is present, remove the caller's queue from the config, and clear the active-subject and config entries only once the config's queue set is empty. A later activation then still reconfigures with the current default. I could have kept a single shared listener and fanned out to callbacks, but per-subscriber listeners fit the existing queue-per-activation model better.

The callers in RVRMSubscriber and RVCMSubscriber must switch to the new signature, and any other callers of deactivateSubject still need a look. Tests should cover two subscribers on one subject both receiving messages, including one added after dispatch starts. They should also confirm that closing one leaves the other delivering, and that closing the last one clears the config so the next activation rereads defaults.